The subscription key refresh work has nowhere to keep or read its results. The registration storage can tell whether a subscription is registered. It cannot say when that subscription's keys fall due or expire. It also cannot keep the new auth secret and validity window that the registration server returns after a refresh.

A refresh therefore cannot be recorded, and the worker cannot decide later whether keys are due. Storage should report, for each subscription, whether it is registered, whether its validity window is missing, and that window. It should also durably save a refresh's auth secret and window, and report when saving fails.

Today the registration storage keeps the registered satellite user under the subscription id as key, in the "registration_storage" preferences. It has no per-subscription record of the key validity window or the auth secret. The refresh worker needs two things from it. The first is a read: is the subscription registered, and what is the window. The second is a write of the server's refresh answer. Both belong next to the existing registration data, in the same preferences file, with keys suffixed by the subscription id so that subscriptions stay separate.

For the read, I treat "registered" as the presence of the plain subscription-id key. The window is stale if either the minimum or the maximum entry is absent. When an entry is missing, the timestamp falls back to epoch 0, so the caller must check the stale flag before trusting the times. The times are stored as epoch milliseconds and converted through TimestampConverter into the timestamp type the server messages use. The maximum reuses the existing MAX_VALIDITY prefix, which probably lives in the companion and which I still need to check. The minimum gets a new "min_validity_" prefix, and the auth secret gets "auth_secret_".

For the write, I encode the secret as Base64 with NO_WRAP and put both bounds. I use commit rather than apply, so the boolean reflects whether the data actually reached disk. A false result becomes a PermanentFailure carrying an IOException, rather than a retryable one, because a failed local preferences write is unlikely to succeed on a backoff. The names the worker side expects are unclear, since a save is called fetchForSubId. I keep them because the worker calls them that way. The returned types are SendResult values so the worker can map failures through its shared mapToStyle helper.

The test should enqueue a refresh for a registered subscription with due keys. It should then check two things: that "auth_secret_1" decodes to the server's auth secret, and that "min_validity_1" equals the server's minimum validity in epoch milliseconds. After that, the refresh should no longer be due.